The invoke(Object, Object) overrides in these Compose wrapper lambdas use meaningless parameter names (obj, obj2, arg0, arg1). Their comments also refer to helpers by opaque short names such as s_2.G and G. Readers cannot tell what each argument is or which runtime call the flag comment means. Parameters and comments should say what they actually mean, and behaviour must stay the same.

In SettingsFieldLambda.invoke, the first argument is cast to Composer. The second is cast to Integer only for a null/type check, and its value is never read. The stored changed field gets bit 0 set and goes through RecomposeScopeImplKt.updateChangedFlags before SectionCard is called with this.defaults. The comment names "s_2.G" as the helper, but the code visibly calls updateChangedFlags, so the comment is misleading. I'll rename the parameters to composerArg and changedArg, which is the convention also chosen for the sibling wrappers such as TextCardContent, TitledContent and RouteLoadingScreen. I'll also make the comment name updateChangedFlags and keep its example that 6 becomes 7.

This is a rename and comment fix only. The casts, the `this.changed | 1` expression and the SectionCard argument order must not change. Because changedArg is still cast to Integer, a non-Integer argument still throws ClassCastException as before. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that a stored changed value of 6 reaches updateChangedFlags as 7.